The Robolectric activity tests depend on one another's static helpers. For example, the record-detail test opens the records list through MyRecordsActivityTest and reads the map through FeedbackActivityTest. Shared app state such as MolState also carries over between tests, so some tests clear it by hand. Each test should start from a clean state and use shared helpers instead of reaching into other test classes.

At present MyRecordDetailActivityTest calls MyRecordsActivityTest.open("Jaguar") to get a records list that already shows the jaguar. It also calls FeedbackActivityTest.mapOf(detail) to get the GoogleMap. The result is that one test class depends on package-private statics in two others, and any rename in those classes breaks it. Leftover static state is the other problem. In MyRecordsActivityTest, emptyWhenLoggedOutOrNothingRecorded nulls MolState.user and empties userEmail by hand, which suggests earlier tests leave a signed-in user behind. This detail test signs up, so it probably leaks the same state.

I'm moving these helpers into shared places. Opening the list becomes a records helper on Sightings, next to signUp and recordOnServer, named myRecords. Getting the map goes into Screens as map. I'm also adding a reset method marked both @Before and @After that calls Screens.resetState(), and the other test classes get the same method. Running it both before and after each test means that neither a test that leaks state nor one that starts dirty can affect its neighbours. Screens.resetState still needs a check that it clears MolState and whatever prefs or stores these tests touch. The assertions stay the same: the marker title, the date text, absence visibility, and the marker and circle positions.